Writing a file into a folder that does not yet exist on the SD card fails, because the helper that is supposed to prepare the folder only builds its path. Log and error entries also carry a stale timestamp instead of the moment they are written. I want writes into new folders to work, and each log or error line to show when it was actually recorded, so the logs can be trusted.

In FileUtils, creatDir builds a File for VarUtils.SDPath plus the folder name but never creates it. The comment on createFileIn admits that this makes it throw when the folder is missing. So a first write into a fresh folder, such as write2SDFromInput with a new directory name, fails. The fix belongs in creatDir itself, by having it call mkdirs, rather than patching each caller, because every caller already relies on it to prepare the folder. mkdirs also builds any missing parent folders and does nothing harmful when the folder already exists. I'm ignoring its boolean result, since a real failure will still show up when the file is created. The comments on creatDir and createFileIn need updating to say it now creates the folder.

The log writers in saveLog and saveError format a `date` value that is probably captured once, not at each call, so every entry gets the same old timestamp. Both methods should format a new Date() at write time. A test should write to a freshly named folder, for example one with System.nanoTime() in its name, and check that the file exists and reads back. For the log, it should wait a little over a second, take the time, log again, and check that the last line's timestamp is not earlier. The earlier "started" line should still end as expected.